Photos have no credit label in their corner, and the map screen has no sheet for a computed route. Screens that use these cannot compile or draw them. Photos should show their credit as small readable text over the image. The map should have a route sheet that can show nothing for now.

UiHelpers2 holds small shared composable helpers, such as ShowTextField, which converts the style with toGlance and passes the composer on. It has nothing for a photo's credit label and nothing for the route sheet that the map content calls. I am adding textBadge, which draws the text with Text.styled. It uses labelSmall, keeps to a single line, and is white on a dark, partly transparent pill. I build the pill from UiDefaults.background with Shapes.rounded(8) and symmetric padding of 6 by 2. White on a dark pill stays readable on both light and dark photos, so no theme colour is needed. This matches the way the chip and badge helpers elsewhere are built.

No file describes the body of routeSheet, so I am giving it the right signature and an empty body for now. Callers will then compile, and the sheet will simply draw nothing. A test should check that the badge renders the text exactly as given on one line, and that calling routeSheet with any result, including a null modifier, does nothing and does not throw.